Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. One test even imports it statically from another test class. The tests should share one definition so they don't drift apart or depend on each other.

ToolTestBase extends ServerTestBase and defines a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PttTest, SmartScanTest and TaskQueueTest each hold a private copy of the same helper. SetupActivityTest has a package-private one, and another test reaches it through a static import of SetupActivityTest.text. TaskQueueTest also writes the cast inline in its await condition. All of these classes extend ServerTestBase, so that is the natural single home. ToolTestBase would not work, because only the tool tests extend it.

I'll put one protected static text in ServerTestBase, with the Activity and TextView imports there. Then I'll delete every copy and drop the now-unused TextView imports in ToolTestBase and SmartScanTest. PttTest and TaskQueueTest still use TextView elsewhere. I'll replace the static import with the inherited method and switch TaskQueueTest's inline cast to call text. The behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.